Adding a track to a playlist that already holds it gives misleading feedback. From the player's add-to-playlist sheet, tapping that playlist adds nothing, yet the snackbar shows the usual "added" message as though the track went in. The user should instead be told the track is already in the playlist, and the playlist's contents must not change or gain a duplicate. The navigation sheets test should cover this case too, including the message the user actually sees.

Today FinishTask, the end of the playlist sheet's adding, always calls host.show with the message it was given. It does this whatever happens, even when AddIdsTask found that every chosen track was already in the playlist and so added none. That is why the snackbar wrongly reports success. FinishTask already carries the added list, so the fix sits there: when added is empty, show the string from StringResourceFactory.SecondTable(7), which is s2_already according to the doc comments, instead of message. I prefer this to having the sheet check membership before dispatching. The adding path already works out which tracks are missing, so deciding there avoids a second query and a race with the list read off the main thread. The docs on FinishTask and on NavigationSheets.addToPlaylist need updating to match.

For the test, I extend the existing add-to-playlist scenario in NavigationSheetsTest. After track 73 lands in p1, I open the player panel's DotsThree menu on root.children[1] and tap the playlist again. I pick the player panel's menu specifically because the home's resume row has its own menu now. Then I wait until the snackbar host's message equals the s2_already string, resolved with getString under runBlocking.

The sheet reads the snackbar host from ComposeMetrics.localSnackbar's default value. The test has no direct way to get that host, so I reach it by reflection through CompositionLocal's defaultValueHolder and its lazy current delegate. That is brittle, but it reads the same instance the sheet uses. The final assertion checks both that the message is the "already" text and that p1 still holds exactly [73], with no duplicate.